The UI tests for the certificate, school and skill screens each carry their own copies of the same steps. Each one digs a list out of a wrapping view, waits for rows to load, forces a layout and grabs the first row. Each also opens a screen from an intent and waits for text. The copies drift and clutter the tests. The tests should share one way of doing these steps, so each test reads as the user flow it checks.

In the certificate test, after searching "张三", I cast the view with id cert_list to a ViewGroup. I loop over its direct children, keeping the last one that is a RecyclerView. Then I poll with TestApp.until, calling layout(0, 0, 480, 800) each time, until the adapter holds exactly one item and the layout manager has a view at position 0. Only then do I click that view. SkillTest has the same steps, with scrolling to the end added. SchoolTest keeps private open, waitForText and listIn helpers. I am moving all of this into TestApp. It gets a recursive find(view, type), which replaces both the direct-child loop and the getChildAt(0) casts. It also gets firstRowOfPages(list, count) and shared open and waitForText.

With this, the certificate test becomes a find followed by firstRowOfPages(list, 1).performClick(). Its ViewGroup import goes, and so does its inline Callable wait. I still need to check whether anything else in the file uses Callable before dropping that import. The helper scrolls to the last item before laying out. With a single search result that means position 0, and the count of 1 still has to be met. The test should still pin that the dialog shows the full holder, number, issuer and date text.